The teleconsultation activities extend a mix of base classes: BaseActivity in some places, DataStatelessActivityKDV2 in others. They also pull view extensions like visible, invisible and gone from the common module. Screens should follow one shared pattern so the module has a single consistent base to maintain.

SearchDoctorConsultationActivity extends BaseActivity with ConsultationViewModel and its binding. It takes invisible and visible from id.rennenia.common.extensions. The same thing repeats across the module. Sibling activities use BaseActivity or DataStatelessActivityKDV2, and some override getViewModelClass() as a function. The arch layer offers BaseViewModelActivity under id.codigo.rennenia.arch.presentation.base. The view extensions are also available as id.codigo.rennenia.extensions. I want every screen on that one base and that one extension package.

For this file I switch the superclass to BaseViewModelActivity with the same type arguments, and I import it along with the new extension imports. Where a subclass overrides getViewModelClass(), it becomes the viewModelClass property. This file may not have such an override, so I still need to check how it supplies its view model class under the new base. Other helpers such as afterTextChange stay in common. The build is the main check. A smoke test should confirm the tabs still show and the visibility toggles still work.